The Java wrapper constructors call mono.android.TypeManager.Activate under a guard that compares the class literal with itself, so the guard is always true. The managed peer is then activated even when the object is really a Java subclass instance. Activation should happen only when the runtime type is exactly the wrapper class.

In MenuScrolledListener_1 both constructors, the no-argument one and the one taking an AgentMenuFragment, test MenuScrolledListener_1.class == MenuScrolledListener_1.class before calling TypeManager.Activate. That comparison can never be false. A Java subclass that calls super() therefore triggers activation with the base type's managed name and arguments, probably before its own constructor has run. The guard is meant to tell "this exact type" apart from "a subclass", so it should compare getClass() with MenuScrolledListener_1.class. I am keeping the surrounding logic and the Activate arguments exactly as they are.

The same broken guard appears in many other wrappers: HTMLGetter, AudioPlayer, MainActivity, ChatFragment, the wallet adapters and others. They all need the same fix, and any remaining files with the self-comparison still need a look. A test should check two things. Constructing MenuScrolledListener_1 directly still activates the managed peer. A Java subclass of it does not trigger activation from the base constructor.